On the recruitment details screen, the masked contact phone number is sometimes wrong. Digits outside the middle block can get replaced, or the wrong block gets masked. Also, when a network request on this screen fails, the user gets no feedback at all. Both should behave sensibly.

Right now the phone masking takes `phone.substring(3, 7)` and passes it to `String.replace`. That replaces every occurrence of that substring anywhere in the number, starting with the first match. If those four digits also appear earlier, or more than once, the stars land in the wrong place or appear several times. I'll build the string by position instead: keep the first three characters, add "****", then append everything from index 7 on. The existing `length() > 7` guard keeps both substring calls in bounds, and shorter numbers are still shown unmasked. A test should use a number whose middle digits repeat elsewhere, for example one starting "1381381…", and check that only positions 3 to 6 are starred.

Separately, two `onError` callbacks on this screen are empty, so a failed request silently does nothing. I'll show a `ToastUtil` toast saying it's a network error and asking the user to try again, using the activity as context, in both callbacks.